Several public helpers carry confusing names with stray suffixes or positional labels. Examples are PermissionUtils2.requestPermissions2, M2Provider.getM22, the RequestCodes getters like getRequestCodeLegacy and getRequestCodeNinth, and the `z` parameter of PermissionManager.initialize. Callers have to guess what these return or do. They should be renamed to say what they mean.

PermissionUtils2 exposes requestPermissions2, and the trailing "2" adds nothing. The class already carries the suffix, and I see no second variant that would need telling apart. I am renaming it to requestPermissions across the codebase. Its body is untouched, so behaviour stays the same. The same clean-up hits getM22, which becomes getM2. The RequestCodes getters are renamed after the fields they return. That makes their doc comment, which only existed to map the odd names to fields, redundant. PermissionManager.initialize gets its parameter named `enable`.

In this test, the two calls to requestPermissions2 have to follow the rename, or the test will not compile. The test's intent does not change. It still pins the sequence denied, granted, denied, granted, and it checks that the CAMERA permission is requested through the activity with code 7's mapped request code. Other callers of these methods probably exist outside the tests and still need a search to update.